The presenter base fields for the error handler, application, image loader and app manager are being renamed to the m-prefixed convention. ValidatePresenter's injector still writes the old names, so it no longer compiles. It should assign the renamed fields so injection keeps working.

ValidatePresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes its argument straight into a field on the ValidatePresenter instance: errorHandler, application, imageLoader and appManager. Those fields are probably declared on a shared presenter base class, which is moving to mErrorHandler, mApplication, mImageLoader and mAppManager. Once that happens, the old names no longer resolve. The fix is to point each assignment at the new name and leave the method signatures alone, so callers like the generated components are unaffected.

Adding setters or compatibility aliases is not worth it. The injectors assign fields directly by design, and keeping two names would only cause confusion. The same rename has to reach every sibling injector: TaskCenter, Voucher, UserAgent, and FooterPrintActivity's image loader. Any remaining code that uses the old names still needs a check. A test should build a presenter through its component and assert that all four m-prefixed fields hold the provided instances.